Several names and comments in the sync and session code are misleading. Millisecond timestamps sit in variables and parameters named as if they hold seconds. The telephony parameter has an odd name, and some comments carry stray or confusing words. I want the names and comments to say what the values really are, so readers don't misjudge units when they touch sync or date code.

In MPQSyncTask, getDeviceID takes a TelephonyManager through a parameter named phonyManager. That name is unclear and reads like a typo, so I'll rename it to telephonyManager and update both uses in the method: getDeviceId and getPhoneType. The null placeholder and the phone-type prefixing stay exactly as they are. The header comment in doInBackground lists "mpq sloshed ver". "sloshed" is stray, so it becomes "mpq ver".

The same cleanup belongs elsewhere. Values from System.currentTimeMillis and longDateString's argument are epoch milliseconds, yet they're named lNowSec, ldateSec, ltimeSec or dateSec. I'll rename these to MSec in the provider, the session list and the session detail code. A local Intent named mIntent looks like a field, so it becomes intent. None of this changes behaviour. The real risk is missing a use and breaking the build, so I'll rely on compilation to catch that. Existing sync and date-display tests should pass without any edits, and no new test is needed for a rename.